Route parsing gets the destination point through the opaque helper GeneralUtils2.getFromEnd, and that helper is used across the SDK. The aim is to drop this dependency so the code reads clearly. Behaviour must stay the same: the last parsed point is still the destination.

When building a Route from a map, the code creates the DirectionsRequest from the parsed points. The first point becomes the origin, with Angle.EMPTY. The destination comes from GeneralUtils2.getFromEnd(points, 1), and its result is cast to Point. Judging by how callers use it with index 1, the helper returns the last element. A plain points.get(points.size() - 1) says the same thing directly and lets me remove the import of unnamed.GeneralUtils2 from this file. I also keep the cast for now.

Edge cases do not change. An empty or missing points list already throws IndexOutOfBoundsException at points.get(0), before the destination is read. A single point makes origin and destination the same. The same cleanup has to reach every other caller, such as RouteTracker.findCurrentStep and IndicationMerger, and the createRequest callers move to NetworkOptionsParcel(...).applyOptions(...). A test should check that a multi-point map yields the last point as the destination and that an empty list still throws.